When WeChat Pay or Alipay reports a payment as done, the pay screen at once tells the case screens the case is paid and closes. It never checks with our server. A payment the server has not recorded still unlocks the case in the app. A payment the server only records a moment later is not waited for. The pay screen should instead wait for the server to confirm the order. It should allow a short delay for that. If the server still does not confirm, the screen should stay open, show the server's reason, and let the user pay again.

Today `onPaid`, the handler for `ORDER_AFTER_PAY`, posts `ORDER_AFTER_PAY_SUCCESS` with the order's `case_id` (or an empty string) and finishes the activity. The only thing it trusts is the payment SDK's own report. The server, which decides whether the case is bought, is never asked. I want the success event and the `finish()` to depend on the server's answer for the order.

The order status call through `OrderPresenter.getOrderStatus(case_id)` probably blocks on the network. So `onPaid` shows the loading indicator and starts a worker thread that makes the call. The result goes back to the main thread through `runOnUiThread`. The server can hear about the payment slightly after the SDK does, so one negative answer is not enough. A failed answer bumps a `pollCount` field. While it is under 3, another query is scheduled a second later with `payButton.postDelayed`, which puts the delay on the main looper without holding a thread. That gives three queries in all. After the third failure the screen hides the loading indicator and shows `ResponseCode.getMsg` of the server's message as a toast. A null status is treated as a failure and passes null to `getMsg`. I also update the class comment to describe this flow.

Some other pieces need work too. `pollCount` has to be declared as a field. It probably also needs resetting when a new payment starts, or a second attempt would get only one query, so I'll check the pay-click path. `payButton` must be reachable from the test. I also need to look at whether the button is re-enabled once the loading indicator is hidden, so the user can retry. Another edge case is the activity being closed while queries are still pending. That is worth a look, since the delayed post and `runOnUiThread` would still run afterwards.

The test should cover both outcomes. In the first, WeChat reports success but the server does not have the order paid. The toast 您还没有购买此病例 should appear and the screen should stay open. In the second, once the server has the order paid, paying again should close the screen. The existing failed-payment test keeps its behaviour. Its setup can be shared with the new test.